The flash bar and popup lists go stale or get scrambled in several ways. When a package is uninstalled, a template keeps the dead app unless it is the first or second component. Entries for that package also stay in the popup's deleted-items list. Saving the bar writes a template's position under its first component's activity name, which is the key a single app uses, so a template can overwrite that app's order. An activity failing the supported-component rule also skips the rest of its loop pass. Uninstalls should clean every list, and saved order should survive a reload.

In saveFlashBarList every LaunchItem writes an int into prefs. The key is getResolveInfo().activityInfo.name and the value is i + 1. For a template, getResolveInfo() is its first component, so the template writes its position under the same key a standalone app with that activity uses. loadFlashBarList reads that key back, so whichever item is saved later decides the single app's order. The comment says single apps need only the order key written above, so the shared key does nothing for templates. I will write it only when getLists().size() is below 2, which keeps the test in line with the "more than one component marks a template" check nearby.

In the activity loop around line 1810, an activity whose package is on the support package list but whose component is not on the component list hits `continue`. That skips the rest of the pass, not just the main-list assignment. The else branch for unsupported packages sets mwInfo to null and falls through. I will do the same here, so the only effect is that the activity stays out of the main list. I still need to check what follows the branch to confirm a null mwInfo is handled the way that fall-through expects, and that nothing after it counted on the `continue`.

removeInstalledPackage has two gaps. First, templates are matched only through getResolveInfo() and getResolveInfo2(), so a template whose matching component is third or later survives the uninstall. I will add a small helper that walks getLists() and checks each Pair's first.activityInfo.packageName. The existing getResolveInfo() check stays first, and the helper sits inside the getLists().size() > 1 test, so it only runs for multi-component items. Comparing every component also covers the second one, so nothing that matched before stops matching. I am writing a helper rather than adding getResolveInfo3-style accessors, because the component count is open-ended.

Second, mPopupDelList is never searched and never cleared. I will add a scan of it in the first branch, next to the lists that branch already walks, and add mPopupDelList.remove(i) to the removal loop. That makes five lists, and the doc comment needs to say so. Because removeItem is a collection of the same LaunchItem objects, calling remove on a list that lacks the item does no harm. In the else branch mPopupDelList is left unscanned, as are mPopupAppList and mPenWindowOnlyList, which seems to fit how that branch splits smart from non-smart lists, though this is worth a second look.

Tests should cover several cases. A template with three components, where only the third belongs to the uninstalled package, should be removed from mFlashBarAppList and mFlashBarDelList. An item from the package sitting in mPopupDelList should be gone after the call, and the call should return true. Saving a bar that holds a single app and, later, a template whose first component is that app, then reloading, should keep the app's original order. Finally, an activity that fails the component rule should stay out of the main list and leave the rest of the loop's handling unchanged.